BaseActivity's request for WRITE_SETTINGS, reached through requestWritePermission with a PermissionResultListenerImp, has no test coverage under job 24, and it may not behave the way Android expects. WRITE_SETTINGS cannot be granted by a runtime permission prompt. The user has to allow it for the app on the system's "modify system settings" screen.

The wanted behaviour:
- If the app already has the permission, the listener hears "granted" straight away and no settings screen opens.
- If it does not, that screen opens for this app's package.
- When the user comes back, the listener hears "granted" or "denied" according to what the user chose, whatever result code the screen returned.

The utilities test class covers job 24: DrawableUtil's helpers that no screen calls, and ToastUtils. The WRITE_SETTINGS request in BaseActivity has no test yet. I still need to read requestWritePermission to confirm what it does today. If it goes through the normal runtime permission flow, it can never succeed for WRITE_SETTINGS. On Android this permission is an app op that the user toggles on a dedicated settings screen, so the only honest check is the op's state after the user returns.

The behaviour I want pinned down has three parts:
- When the op is already allowed, the listener's onPermissionGranted fires once and nothing is started for a result.
- When the op is not allowed, the activity starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result, with the data "package:" plus the app's package name, so the user lands on this app's entry rather than a list.
- When the user comes back, the code decides from the op's current state, not from the result code.

That last part matters because the system settings screen does not report a meaningful result and typically comes back as RESULT_CANCELED. If the code branched on RESULT_OK, a user who switched the permission on would still be told "denied".

For the test, I need a concrete BaseActivity. SearchActivity is probably a subclass and is cheap to set up with Robolectric.buildActivity, so I use it as the host. I drive the op through ShadowAppOpsManager, setting OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package. That models what the device keeps. I still need to check whether the code reads the op directly or through Settings.System.canWrite, and whether Robolectric ties the two together. If it does not, the production check has to follow the op so the test and the device agree. The listener is an anonymous PermissionResultListenerImp that records each answer in a list. Collecting every answer, rather than asserting inside callbacks, also catches a callback that fires twice or not at all.

The scenario runs in three rounds:
- First, with the op allowed, the answer is "granted" and getNextStartedActivityForResult is null.
- Then twice the op is set to MODE_ERRORED before the request, so the settings screen must open each time. I check the intent's action and data string.
- I then set the mode to what the user "chose", first MODE_ERRORED and then MODE_ALLOWED, and feed back RESULT_CANCELED with receiveResult on the started intent.

The final list must read "granted", "denied", "granted". That proves the result code is ignored and the op is re-read on return.

There are edge cases to keep in mind. Each request must produce exactly one answer, or the list would grow. The request code used for startActivityForResult must match in onActivityResult. Handing back the very intent that was started ties the shadow's result to the right request, so I don't hard-code a code number in the test.

I also update the class comment to say it now covers BaseActivity's WRITE_SETTINGS request, and add the imports these pieces need. If requestWritePermission or its result handling currently differs from this, BaseActivity needs its check moved to the app-op state and its onActivityResult branch changed to re-check rather than trust resultCode. That still needs a look in the activity itself.